When two results tables are open at once, the first table's alternating row colours get overwritten by whichever renderer was built last. Each ResultCellRenderer should keep the colours it was constructed with, so every table paints with its own scheme.

Right now singleColor, colorPar and colorImpar in ResultCellRenderer are static fields. Each constructor writes them through the class name, so building a second renderer (say green/blue for another table) silently replaces the red/orange that an earlier instance was handed. modo, diseno and bold are already per-instance, so only the colours leak between tables. The fix is simply to drop static from those three fields and assign them via this, so each renderer owns its colours. A shared palette or a static lookup keyed by table would just keep the coupling. I should still check whether anything else reads these fields statically, since that code would stop compiling once they become instance fields.

A test should construct one renderer with red and orange in modo 4, then construct a second one with different colours. It should check that the first renderer still paints columns 2 and 3 of a one-row JTable red and orange. That pins down exactly the cross-instance overwrite.